The FAAC audio encoder wrapper has accumulated small bits of dead or redundant code that clutter it and draw static-analysis warnings. Tidy these up, in line with the same cleanup across the other media classes, without changing what the encoder does.

Three spots in MediaAudioEncoderFaac are noise. The init method ends with a bare return after its final log line, which does nothing. The input path stores nativeSetInput(bufUnit) in a local only to return it on the next line. In the output path, after the pts and the sync-frame flag are set on bufUnit, bufferInfo.flags is reset to 0. Dropping the first two is purely cosmetic: returning the native call directly keeps the same value, and the capacity check that throws stays in front of it.

The flags reset is the one that needs care. Removing it is only safe if nothing later in that method, or in a caller, relies on bufferInfo.flags being 0 after this point. That still needs a look. If the caller reads the frame type from bufUnit's flags, the reset is probably dead. A quick test should confirm that output units still carry BUFFER_FLAG_SYNC_FRAME and the same pts offset from mStartPtsMs.